The style fragment's composable lambda classes currently extend the project's own shared.LambdaBase and implement shared.Func3. They should be ordinary Kotlin function objects instead, typed against the standard library's lambda base and Function3, so Kotlin code and Compose can treat them as plain functions.

Today StyleFragmentDialogLambda extends LambdaBase(3) and implements Func3<Any?, Any?, Any?, Any?>, both from the shared package. Two of its sibling classes in the style package, StyleFragmentIconLambda and StyleFragmentToolbarLambda, use the same home-grown pair. Anything that expects a real kotlin.jvm.functions.Function3 cannot accept these objects directly. My fix is to swap the base class to kotlin.jvm.internal.Lambda<Any?>(3) and the interface to Function3, keeping arity 3 and the Any? signature so the existing invoke override still matches.

I could keep LambdaBase and only change the interface, but then the base and interface would disagree about arity semantics. Moving both together is cleaner. The same switch goes across the sibling lambdas. Where the return was the shared VoidResult, Lambda<Unit> and Unit take its place. Func0/Func1/Func2/Func4 remain for now. A test should confirm that an instance is a Function3 and that invoke with scope, composer and changed still drives the dialog.